The web-view screen's code is hard to read because of misleading names. The JavaScript bridge methods take parameters named `fievedId`, `content`, `date` and `id` that don't describe what the page actually sends. Popup code calls its root layout `camera` and its VIP list `rv_add_anchor_show`. Popup backgrounds use the raw literal `0x00000000`. I want the names and constants in this activity to say what they hold, consistent with the sibling web-view screen and the other popups. Behaviour must not change: web pages calling the bridge and users opening the VIP, pay and share popups should see nothing different.

Inside the JavaScript interface class, `androidJumps(linkType, fievedId)` does two things with its second argument. When `linkType` is "1", it puts the value into an intent as the "id" extra for `InformationDetailsActivity`. When `linkType` is "2", it parses the value as a URI and fires an `ACTION_VIEW` intent. So the value is sometimes an id and sometimes a URL, and "fievedId" is an unclear name for either. `androidAppWeichat(fievedId)` passes its argument to `WeChatUtils.openWeChatCustomerService`, which suggests a customer-service URL rather than an id. `AppMessage(content, date, id)` forwards three strings to `JumpUtils.jumpByType`, and those names imply a message body and a date that the routing helper probably doesn't treat that way.

For `androidJumps` I'll use the neutral name `value`, because any more specific name would be wrong for one of the two branches. For the WeChat bridge I'll use `huokeUrl`, matching what the argument is used for. For `AppMessage` I'll use `appMessageType`, `appMessageValue` and `appMessageValue2`. The other web-view screen, `MemberUrlActivity`, has an identical `AppMessage` bridge currently named `value, value1, value2`, and it gets the same names so both screens read alike. These renames are safe for the web pages: `@JavascriptInterface` methods are exposed to JavaScript by method name and called by position, so parameter names never reach the page. I'm deliberately not renaming the methods themselves, including the odd `androidAppWeichat` and the capitalised `AppMessage`. Pages call those by name, and renaming them would break them.

The popup builders `showVipPopup`, `showPayPopup` and `showSharePopup` all inflate a layout and look up `R.id.popupwindow` into a local called `camera`. This is a `RelativeLayout` whose click dismisses the popup. I'll call it `popupLayout` in all three. In the VIP flow, the horizontal `RecyclerView` is found by `R.id.rvBuyVip` but stored as `rv_add_anchor_show`. Naming the local `rvBuyVip` after its id is the obvious fix. Its layout manager, fixed size and `BuyVipAdapter2` stay exactly as they are.

The three `setBackgroundDrawable(new ColorDrawable(0x00000000))` calls become `Color.TRANSPARENT`, which is the same integer 0. The drawable still lets outside touches dismiss the popup, and the visual result is identical. I could have kept the hex literal and added a comment. However, the other popup classes in the project are moving to `Color.TRANSPARENT` from either `0` or `0x00000000`, so using the named constant everywhere keeps it searchable and uniform. I need to confirm `android.graphics.Color` is imported in this activity, and add the import if it isn't.

Sibling files get the same treatment so the cleanup isn't half done. `MemberUrlActivity` replaces `-1, -2` in its `PopupWindow` constructor with `MATCH_PARENT`/`WRAP_CONTENT` (adding the `ViewGroup` import) and drops its redundant second `WebSettings` handle. `LookImageFragment`, `AnswerSubmitPopupWindow` and `CategoryPopup` switch to `Color.TRANSPARENT` and replace stale local names such as `tv_originalPrice1`, `isTeacher` and `v2CourseGradeAdapter` with names that match their ids or their purpose. Beyond these I'll probably grep for remaining `ColorDrawable(0` uses.

Since nothing should change at runtime, the useful tests pin the bridge contract:
- Calling `androidJumps("1", x)` starts `InformationDetailsActivity` with extra "id" equal to `x`.
- Calling `androidJumps("2", url)` issues a browsable `ACTION_VIEW` for that URL.
- An empty value under type "2" does nothing.
- `AppMessage` and `androidAppWeichat` pass their arguments through to `JumpUtils.jumpByType` and `openWeChatCustomerService` in the same order.

For the popups, a check that each has a background whose colour is 0 and that tapping `R.id.popupwindow` dismisses it would catch any slip in the renames.